Tapping a lesson in the course directory jumps straight into its word cards, so a lesson has no page of its own that shows where it sits in the course. A tapped lesson should open on its own page first, naming its unit and lesson number. From there the reader chooses to view the text, listen and see the word cards. Going back should return to the course page, where the day's challenge can still be started.

Right now the directory row's click checks `controller.directoryIsCurrent(identity)` and then calls `controller.studyLesson(lesson.id)`. The tap goes directly into study content. I want the tap to go through a controller entry that takes both the lesson id and the captured identity. That entry opens a lesson page instead of studying at once. The staleness guard then lives in one place and does not sit in the view code. The comment about ignoring taps on old data still applies, so the controller must keep that guarantee. That needs a look when I write it.

The test in `shelfOpensTheCourse` should pin down the new flow. After tapping "进位加法练习", the page shows "第 1 单元 · 第 2 课 · 进位加法练习", and "看课文、听读和词卡" leads on to "和 · 进位". After that, four back presses should land on the course page, and "开始挑战" should still bring up "9 + 4 = ?". That proves the added page doesn't break the back stack. The study test that walks into "读题找数" also needs the extra tap through the lesson page.